The calendar drawer cannot easily tell whether any of the user's mailboxes is signed in. The only sign today is the single unchecked mail sign-in row it builds when there are no mail folders. The drawer also does not refresh when its other data, its micro apps, changes. It should know the sign-in state directly and redraw when that other data changes.

Right now CalendarDrawerDataManager builds the setting items in a callback. When calendarObjects is null or empty it adds one MailLoginItemSetting for ALI_MAIL, unchecked and with needLogin set. The "not logged in" state exists only inside that item list, and nothing records it on the manager. I am adding a public isNoAliUserLogin field, default false, and setting it in that callback from the same null-or-empty test that picks the sign-in row. Keeping it next to that branch means the field and the row cannot disagree. Recomputing it on each callback also clears it when folders appear again.

For the micro-app data, I'm exposing a folderDataListener built on the new DataChangeListener interface. Its onDataChanged simply calls notifyDataChanged, so the drawer's usual refresh path handles those changes too. Whatever holds the micro-app data still has to register this listener; I need to find where that happens. A test should check that an empty or null folder list sets isNoAliUserLogin and a non-empty one clears it.